Call sites still use the old ActivityStarter chain (with / to / requestCode). ActivityStarter now uses create, setTargetClass and setRequestCode, so these callers need to move over. Every screen must open the same target with the same extras and request codes as now.

Today the two navigation points in RunningTabActivity use ActivityStarter.with(...).to(...). The titlebar's rightClick opens TransactionManagementScreeningActivity from the host activity. The list row click puts the whole row under the "data" key as a Serializable and opens RunningTabDetailsActivity. The builder's entry point and target setter now go by create and setTargetClass, with setRequestCode in place of requestCode. Each call has to be renamed one for one. Extras, their keys and their order stay as they are.

I rename the calls themselves rather than keep the old names as aliases. Aliases would leave two spellings of the same builder in use. The same rename has to happen in TransactionManagementActivity, TransactionManageScreeningResultsActivity, the compliance and equipment activities (which also call requestCode(101)), and SalseManBasicInformationFragment. It probably reaches other callers too, so the project needs a search for leftover with( or to( uses. Compiling is the main check. Beyond that, a test should confirm each start still opens the right class with the same extras and request code.